The "about links" heading in the About screen sets its colour and weight through unclear holder references (`n1.c0_2.a.current.q`, `o3.k.R`). The heading should read plainly as the theme's on-surface colour in semi-bold. It should also match the About and DSA section cards, so the screens stay consistent and maintainable.

In `AboutLinksContent`, the title `Text` for `StringResourceIds.about_links` takes its colour from `n1.c0_2.a.current.q` and its weight from `o3.k.R`. `c0_2.a` is the local colour scheme, so `.current` is what `MaterialTheme.colorScheme` returns. The `q` field name hides which role it is. The sibling section cards use the same 18 sp title with the same `q` colour and `R` weight, and their other text uses `s`. There, `q` is being read as `onSurface`, `s` as `onSurfaceVariant`, and `R` as `FontWeight.SemiBold`, so I follow that mapping here.

I switch to `MaterialTheme.colorScheme.onSurface` and `FontWeight.SemiBold` and add the two imports. I keep the values the same rather than inventing a new style, so the rendering should not change. Font size, the 12 dp spacer and the remembered action stay as they are. The `n1`/`o3` imports may now be unused here and still need a check. A screenshot or semantics test could pin the title's colour against the theme's `onSurface` in both light and dark modes.